The password-change screen decides success from the record's `getLevel()` and shows `getLabel()` as the error text. These do not look like the server's result code and message, so the outcome and the error shown can be wrong. It should use the response's result code and message, the same way the other account screens do.

Today, when a `ShelfRecord` comes back, the handler closes the activity and shows "修改成功" if `getLevel()` is 0. Otherwise it toasts `getLabel()`. Those names say nothing about a status code or an error message, so the check is probably on the wrong field. Other screens have the same problem: `ModifyPhoneActivity` and `ModifyUserInfoActivity` call `getStatusCode()`, and `FindPasswordActivity` calls `getCode()`. I am moving all of them to one `getResultCode()` on the response records, and here I will also read `getMessage()` for the failure text.

I am not keeping the old accessors alongside the new ones, because one name for the result code across every record type keeps the screens consistent. I still need to check that `ShelfRecord` really exposes `getResultCode()` and `getMessage()`, and that they are filled from the response. A test should cover two cases: a zero result code finishes the activity with the success toast, and a nonzero one keeps the activity open and shows the server message. A null message is worth checking too.